The tips detail screen does not work as a usable page. The web view that should show the tip is never visible, so the screen stays on its loading state. The page address is fixed per case instead of following the tips server the run is configured for. A failed load, whether a network error or an HTTP error on the page itself, is never reported, and the loading indicator never shows progress. The screen should load the page from the configured server, show it once it finishes, show the failure state when the main page fails, and show progress while loading.

Right now the activity picks a fixed address per case, for example the test embed-list page, and appends query parameters such as deviceType and isiqoo. It creates the web view, turns off nested scrolling, makes the background transparent and calls setupWebView, but it never adds that view to contentContainer. So nothing can appear on screen whatever happens during the load. The web view client and chrome client subclasses only keep a weak reference to the activity and do not pass page events back. That means the activity never learns when loading finishes, fails or moves forward.

First I will pass the chosen address through the server configuration helper before any query string is appended, so only the base page address is changed and the parameters stay intact. Then I will add the web view to contentContainer filling it in both directions, inside the existing try block so a failure still goes to the log. After that I will override callbacks in the clients rather than polling the web view from the activity, because the clients already hold the activity reference for exactly this kind of callback.

The main edge case is that onPageFinished also fires after a failed load. It must only switch to the content state, showState(2), when the activity's loadFailed flag is not set. Otherwise an error would be covered by a blank page. Errors on sub-resources such as images or scripts must not fail the whole screen, so both error callbacks check request.isForMainFrame. A network-level error goes to onDetailPageLoadError, and an HTTP error on the main frame goes to onDetailPageLoadFail with code "3". Every callback has to handle the activity having been collected. The WebResourceRequest overloads only exist on newer API levels, so the project's minimum SDK needs a look. I also still need to confirm that loadFailed, showState, the two failure methods and loadingView.setProgress behave the way these calls expect.

A test should check several things. The built address comes from the configured server with the query parameters after it. The web view ends up as a child of contentContainer. A clean load reaches state 2. A main-frame error leaves the error state in place even after onPageFinished runs. A sub-frame error changes nothing, an HTTP error reports "3", and progress values reach the loading view.